The class for the audible messages' repository is named Conversation2. The name says nothing about what the class does, and it clashes with how the use cases and the Identifiable doc already describe it. It should carry a descriptive name, and everything that refers to it should follow, with behaviour unchanged.

DelegatingCallback holds a Conversation2 in its conversation field and takes one in its constructor. On onError it copies the field into a local and calls fetchRemote(key, delegate) once. It hands over the original delegate rather than itself, so the retry happens only once. The class name is the only issue. Conversation2 is really the repository of audible messages, and the numeric suffix hides that. I am renaming the type throughout and leaving behaviour alone.

Here I only change the field type, the constructor parameter and the local in onError. I am keeping the field name conversation so that callers reading delegatingCallback.conversation still compile. The retry semantics stay exactly as they are. The same rename has to reach SendCallback, ActionCallback's cast, ActionPresenter's cast and comment, the static instance and setReady on the class itself, ServiceLocator's lookup, and the Identifiable doc. Other references probably still need a search. A test should confirm that onError still calls fetchRemote on the wrapped repository with the same key and the original delegate.